The heap sort screen's undo helper and its comments disagree on its name. The comment in rewindStep33 speaks of "goBack", but the method is called replayHistory. Meanwhile the shared fragment base uses goBack for its own one-step Back action. Anyone reading a rewind has to work out which method is meant. I want one clear name for each: the base's Back step and the heap sort helper that replays the last history frame backwards. Behaviour should stay exactly the same.

Today HeapSortFragment has a final helper, replayHistory, that replays the last history frame backwards. Its rewinds call it: rewindStep90, 75, 92 and 106 do nothing else. Others set cursor and step first and then call it. rewindStep33 calls it and then forces step to 100 and previousStep to 18. Two other rewinds mark views normal, show panelLayout, call it, and then set step to 6 or 27. The comment in rewindStep33 already calls this helper goBack. In AlgorithmFragment2, though, goBack is the base's final Back handler: it returns early when stepBusy is set or step <= 1, and the previousStep javadoc also refers to it. So the names collide in meaning. If HeapSortFragment probably inherits from AlgorithmFragment2 through ShuffleFragment, they could not coexist as two final methods either. That needs checking.

I could just fix the comment. But goBack reads naturally for "undo the last frame", and stepBack describes the base method better: it moves step back by one and shows previousStep's text. So I rename the base method to stepBack, update the previousStep javadoc, and give the heap sort helper the goBack name its comment already uses. Every caller of the old base goBack, such as button wiring and other fragments, must move to stepBack. That still needs a project-wide look, because a missed caller would either fail to compile or silently call the heap sort helper instead. Tests should pin down that the behaviour is unchanged. Back in heap sort should still replay the frame. The assignments that come after the call must still win: step 100 and previousStep 18 in rewindStep33, and step 6 and 27 in the other two.